The test Javadoc comments across the suite start with short codes such as "D3:", "C1:", "E1" or "F2". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked in plain words, without those codes, so each test reads clearly by itself.

In NtvNativeLandingPageActivityTest, the comments on landingPage and savedFontShareWithoutSectionAndBack both begin with "D3:". The other test classes use the same style with their own codes: C1–C5 for weather, E1–E3 for login and F1–F3 for stations. Nothing in the test code refers to these tags, so they probably point to some outside checklist. A reader has nowhere to look them up, and the sentence after each tag already says what the test checks. I drop the prefix and capitalise the first word. I leave the rest of each sentence alone so its description of the behaviour stays exact.

This is the same cleanup as in the sibling test classes. Where a tag carried real meaning, the sentence has to keep it. "E1 mistakes" becomes "Login mistakes", and "C5 (and openWebKit)" names openWSIWeather. In this file "D3" adds nothing beyond what each sentence already says. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.